Picking a custom background from the gallery works in both blur editor screens, but each screen carries its own copy of the MediaStore cursor query that turns the picked image into a file path. The two copies have to be kept in step by hand. In BlurFrameone the image load also runs on a new thread that is then joined at once. We want one shared way to resolve the picked path, and a simpler load in BlurFrameone that behaves the same.

In BlurFrameone.onActivityResult, when requestCode is 1, the result is OK and data is non-null, the code queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). It moves the cursor to the first row, reads the path and closes the cursor. It then starts a Thread around ImageSaveRunnable2 and joins it straight away, swallowing InterruptedException. Because of the join the UI thread blocks anyway, so the extra thread only adds noise. BlurFrame already calls ImageSaveRunnable.run() directly. Since selectedBitmap is read right after, running inline keeps the same ordering. BlurFrame also repeats the same five-line cursor block.

I'll move the query into a static helper on BlurFrameone that takes the Activity and the Uri and returns the path. I'll call it from both screens and replace the thread-and-join with a plain run(). The helper keeps today's behaviour as is: it doesn't check for a null cursor or an empty result, and it relies on the DATA column being present. With the query gone, the Cursor import in BlurFrame is no longer needed. BlurFrameone needs the Uri import. I'll put the helper near decodeBitmapFromPath, between the existing comment about power-of-two sampling and decodeBitmapFromPath. A test should pin down that picking an image in either screen still loads it as the custom background. It should also check that the blurred bitmap is built from the freshly loaded image, not a stale one.